The program detail screen still reads catalog data (the episodes_live table, programs, and episodes) through the old DatabaseHelper. Other screens, such as search and the play-history list, now use the catalog database helper. Reading through two helpers risks the screen seeing a different database than the rest of the app, so its program info and episode lists could be missing or stale. The detail screen should read the same catalog database as the others.

In ProgramDetailActivity, three places open a database through DatabaseHelper.getInstance(...). The background task that reads episodes_live uses the application context. loadProgramByIdStatic queries the programs table for title, overview, thumbnail, logo and similar fields. loadEpisodes pulls the episodes still streaming. SearchFragment and CommonKotlin are moving to CatalogDbHelper, and the new PlayHistoryFragment joins play_history, episodes and programs through it. If this screen stays on DatabaseHelper, it may hit another file or another schema. A program found in search could then open to an empty detail page. The smallest consistent fix is to swap the helper at these three call sites and keep each readableDatabase access and each query as it is. I don't want to rework the queries here. Later I should check whether any DatabaseHelper import in this file becomes unused.

The destroyed-activity check before the episodes_live read stays where it is. One difference to keep: that call passes applicationContext while the others pass this, so the singleton should not hold an activity reference. I still need to confirm that CatalogDbHelper exposes readableDatabase the way DatabaseHelper did. A test should seed programs and episodes in the catalog database and check that the detail screen loads the title and a non-empty episode list for that program_id.